The members injector for the change-language fragment refers to its types by short, unclear names: the injector interface is `a`, every provider is `g.a.a<…>`, and the view-model factory is `h0.b_2`. Nobody reading or editing the class can tell what contract it fulfils or what it hands the fragment. Wiring it up against the real Dagger, javax.inject and AndroidX lifecycle APIs is guesswork. I want the class written in terms of the actual library types it stands for, with its fields, constructor, factory method and setters otherwise behaving exactly as they do now. The sibling fragment injectors need the same treatment.

Today the class implements `a<ChangeLanguageFragment>` from an import of `e.a`. It holds six final fields, each typed `g.a.a<…>`: the view-model factory, `LocaleManager`, `ChannelDao`, `SharedPreferences`, `TariffDao` and `AppExecutors`. The constructor and the static `create()` take those six in the same order and store them. `create()` returns an `a<ChangeLanguageFragment>`. `injectViewModelFactory` takes an `h0.b_2`, imported through `androidx.lifecycle.h0`, and assigns it to `instance.viewModelFactory`.

The need is clarity, and matching the real APIs. By its shape and javadoc, this class is a Dagger members injector. `a` is almost certainly `dagger.MembersInjector`, `g.a.a` behaves like `javax.inject.Provider`, and `h0.b_2` sits where the lifecycle library's `ViewModelProvider.Factory` belongs. As long as those opaque names remain, the class cannot be checked by eye against the component that builds it, or against the fragment it fills.

I keep the class structure exactly as it is and only swap types. The superinterface and `create()` return type become `MembersInjector<ChangeLanguageFragment>`. Every provider field and parameter becomes `javax.inject.Provider<…>`. The factory type becomes `ViewModelProvider.Factory`. The imports change to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. I write `javax.inject.Provider` fully qualified rather than importing it, so the short name `Provider` can never be confused with some other `Provider` type and the import block stays minimal.

I could also rename parameters, reorder them, or fold the static setters into `injectMembers`. I don't, because callers of `create()` pass providers positionally, and the comments on the class depend on the current order and names.

Order is the main edge case. The javadoc warns that arguments must match `create()`. It notes that `ChannelDao` and `TariffDao` are distinct types, so swapping them fails to compile. That protection survives, since only the wrapper type changes and the type arguments stay distinct. Nothing here guards against a null provider. It would probably only surface when `injectMembers` calls `get()`, which is how the sibling disconnect-service injector describes itself. I am not changing that behaviour.

The fragment's `viewModelFactory` field must accept a `ViewModelProvider.Factory`, and that still needs a look in the fragment itself. Whatever component code calls `create()` must now supply `javax.inject.Provider` instances, and probably needs the same conversion. The injectors for choice of payment method, successful confirmation and disconnect service get the identical rewrite alongside this one. Any remaining injectors still using the short names should be checked too.

A test should build the injector through `create()` with six simple providers that each return a distinct stub, then run `injectMembers` on a fragment. It should assert that every field received the value from its own provider. The important checks are that `channelDao` and `tariffsDao` are not crossed and that preferences land in `prefs`. A second case should call `injectViewModelFactory` directly with a factory stub and confirm the fragment holds that same instance. Beyond that, a plain compile of the injector classes against the real library types is itself a meaningful check.